The location preferences handler places the LocationID request value directly into its SQL text when it saves preferences and when it loads them. Anything that is not a plain number produces broken queries. Only a clean integer location id should ever reach those statements.

Right now the save path builds the companypref update as `updateHead` plus the column list plus "where `ConfigID`=" plus the raw LocationID string. It then runs the `session` Widerelogin update with the same raw string. The default branch selects from companypref by that string too. Nothing checks that it is numeric, so stray whitespace or any other text goes straight into the statement. I want the value parsed as an integer at both entry points so that only its numeric form is concatenated.

In the save branch I parse once into a local int and use it for both updates. In the default branch I reassign LocationID to the normalised string. That way the select, and probably the copy-from-default logic after it, all use the clean value. Parsing with Integer.parseInt after trim() accepts " 12 " but throws on an empty, non-numeric or null value. I still need to check how the surrounding code handles that exception and whether it gives a sensible reply. Tests should cover a padded numeric id that still saves and loads, and non-numeric input that never reaches db.executeUpdate or executeQuery.